The boolean second argument on the WellID_Type serialization methods and on set has a different name in almost every method: isPollingFile, skipRootNode, indentData and runRegEx. Related classes such as Well, FileAnnotation and MetadataOnly use yet other names for the same position, for example greedy, strict, minimal, humanReadable and assign. Someone reading the Java API or an IDE hint cannot tell what the flag means, and the names disagree between classes that forward to the same kind of native entry point. The flag should have one consistent, accurate name across these wrappers.

Each overload with a boolean flag in WellID_Type (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and set take a String and a boolean; toXmlString takes only the boolean). It passes its arguments unchanged to the matching galrolia_nboJNI WellID_Type_*__SWIG_0 entry point, and toXmlString returns that call's result. The Java side never reads the boolean. The only things that give it meaning are the parameter name and the comment in set, which says val and runRegEx go to the native setter as they are.

The trouble is that these names contradict each other. The same position is called isPollingFile on the file readers, skipRootNode on the string readers, indentData on the writers and runRegEx on set. Well, FileAnnotation and MetadataOnly each use their own set of names for the flag they pass to their own __SWIG_0 entry points. A caller reading hover docs would reasonably think toXmlString(true) indents its output or that fromXmlString(true) skips a root node. Nothing in the Java code backs either reading. The other classes are moving to validate for the same slot, so I am using validate here too. That keeps WellID_Type in line with its sibling wrappers instead of adding yet another label.

I am only renaming the parameters, not adding new overloads or named wrapper methods. Java parameter names are not part of a method's signature, so the @Override annotations still bind to LSID_Type. Positional callers compile unchanged, and the JNI calls receive the same values in the same order. The set comment has to be reworded so it names validate, and it still notes that the one-argument form uses its own native entry point and default. The Well Javadoc makes the same point about the default being fixed on the native side, so I am not going to state a default value in Java.

Other places probably need to agree with this. LSID_Type's declarations of these methods should use the same names so the override and the base read the same; that still needs a look. The point where these wrapper signatures are defined also needs checking, so that the old names do not return the next time the bindings are updated. Any Javadoc or user documentation that describes the old meanings, such as indenting, polling files or skipping the root node, would now be misleading and should be found and corrected.

Behaviour should not change at all, so tests should pin that down rather than anything new. For each two-argument method, passing true and passing false should give the same native outcome as before. For example, set with each flag value, and toXmlString(false) compared with toXmlString(true), should return what they returned before. The class must also still compile with every @Override intact. If the build keeps parameter names in the class files, a reflection check that these methods name their boolean validate would catch the names drifting apart again.